On a building's broadcast screen, the camera covers are listed but tapping one does nothing, so there is no way to actually watch a camera. Tapping a cover should open that camera's live broadcast, showing its title. This is part of making the construction progress screens lead somewhere: buildings, photo reports, albums and cameras should all open their detail screens.

ConstructionBroadcastPresenter sets the header, fills an ItemAdapter of BroadcastCoverItem from the building's translations, and hands FastAdapter.with(itemAdapter) straight to initRecycler. No click listener is attached, so taps on a cover go nowhere. The fix is to keep a reference to the FastAdapter and give it an onClickListener before passing it on. The listener sends the router to a watching-broadcast screen, using the item's data title and link.

I route through the new ConstructionProgressScreens object, not the view or a fragment transaction. That keeps navigation in the presenter and matches how the progress and photo report presenters navigate. That screen takes a nullable title and link, so a translation missing either still opens rather than crashing here. What the player does with a null link still needs a look. The listener returns true to mark the click handled. A test should check that clicking an item calls navigateTo with that item's title and link, and that the header and showContent behave as before.